The SwitchButton colour API is unreadable. Its setters carry single-letter names like S, U, Y, b0 and P, and the step that commits the colours is C, so nobody can tell which colour a call sets. This makes it easy to mix up thumb, track and background colours across the many screens that theme switches. Callers need descriptive method names, with behaviour kept exactly the same.

The dialog's colour-setup method builds three switches. It reads the thumb-off, thumb-on, rounded-on, rounded-off and background colours and passes each through the same opaque chain: S, U, Y, b0 and P, then C, then postInvalidate. From the call order and the variable names, I take S to be the unchecked button colour, U the checked button colour, Y the checked track colour, b0 the unchecked track colour, P the background, and C the step that applies the colours. The listener interface has the same problem: it is SwitchButton.d with a callback named C. I am giving these methods readable names on SwitchButton rather than wrapping them in a helper. A helper would leave the cryptic API in place for every other caller.

Renaming the methods breaks every caller at compile time. So the other files using the chain also need updating, including the view models, DayNightSettingActivity, ReaderThemeDialogViewModel, and PhysicalOrderActivity, which also uses the resource-id variants T, V, Z, c0 and Q. Argument order and the final postInvalidate or invalidate stay the same, so rendering should not change. A test should check that each named setter writes the same field its old counterpart did, and that applyColors still returns the button so chaining keeps working.